The payment-methods screens (managing payment methods, adding a card, editing a card) cannot be used yet: their layouts get no binding when inflated, so the views and their view models are never connected. These flows should open and work like the profile and favourites screens do.

The mapper in this file works like generated data-binding code. It maps each bound layout id to its binding class: activity_profile, the favourites flows and a few others. Any other layout falls through to null. The three payment layouts, activity_manage_payment_methods_flow, activity_add_card_flow and activity_edit_card_flow, are not mapped. Inflating them through data binding therefore yields no binding, and the view model can never be attached. The new binding classes in package ym (ManagePaymentMethodsBinding, AddCardBinding, EditCardBinding) only take effect once this mapper knows about them.

I am adding three more branches to the existing when and importing the classes, which follows the same pattern as the other entries. I need to check that the R.layout ids exist and that each layout's root suits its binding. The add and edit bindings cast root to ComposeView. A test should inflate each layout through the mapper, check the binding type, and check that unmapped ids still return null.